The storage list item binding for the in-game settings panel is out of step with the rest of the gameplay code. It still refers to old names on the storage layout, its view holder, the game start provider and its settings presenter. It also uses the old analytics and parameter-map types that the other screens have moved away from. The sync and load buttons on each archive row must keep working as they do now, and archive events must be reported the same way the other screens report them. That is the outcome wanted.

The click handlers in this binding reach into several other objects. The sync handler takes a GameStorageListener from the view holder's layout and casts it to GameStartStateProvider. It looks up the last sync time for the archive in the settings layout. A sync is refused, with the game_sync_frequent_alert toast, when a time is recorded that is not positive or is at most 900000 ms old. Otherwise the handler creates the sync dialog lazily and shows it with state 1. It then sends event 114 with the archive id and records the current time. The load handler opens a confirm dialog and passes the result back to the view holder. All of this goes through names such as storageListener, archiveBean, settingLayout, syncDialog, lastSyncTimes, loadArchive, ParamMap and the old EventTracker package.

Those names no longer match the neighbouring code. GameStorageManageLayout keeps its listener as gameInfo. Its VH holds the bean as archive and now exposes a layout field that points to the outer instance. The storage layout already logs event 113 with a JsonObject through EventTracker.Analytics.INSTANCE.send, imported from app.analytics. The activity now brings in GameSyncDialog from app.controller. So this binding probably no longer compiles, and it reports events through a different path than its sibling does. The fix is to point every access at the current members. The provider's settings object is reached as presenter and its map as timeById. The lazily built dialog field is settingsHelper, and its show call is showSyncState. On the holder, the load callback is onArchiveClick.

I could add a forwarding method on the provider or the layout, so this binding would call one entry point instead of walking fields. But other callers in these files read fields directly, and a new method would only widen the change. Keeping the same shape as the rest of the code, and swapping only the references, keeps the behaviour easy to compare. For the payload I follow what the 113 path does: a JsonObject with an ArchiveId property, turned into a string. I still need to check that the string matches what ParamMap produced, so that the backend sees the same format for event 114.

The logic itself must not move. The refusal condition stays as it is: the key is present, the value is non-null, and the value is either non-positive or within 900000 ms. That means exactly 900000 ms still refuses and 900001 ms proceeds. When the holder has no archive, archiveId falls back to -1, and that -1 is what goes into the payload and the time map. The cast to GameStartStateProvider still throws if the listener is some other type; I leave that as it is. The local read from presenter.launchType in the spot where gameId was read is not used further in the handler, and I keep it only as a straight rename.

Other places still need a look. Anything else that reads the old settingLayout, syncDialog or lastSyncTimes names on the provider must follow the same renames. The import of GamePlaySettingLayout must still resolve, because the local variable keeps that type. I also need to confirm that the value held by presenter is that type and that settingsHelper is typed as GameSyncDialog.

A test should pin down several things. A recorded time 600000 ms old shows the toast, and 900001 ms lets the sync through. A zero or negative recorded time always refuses. The dialog is built once and reused across syncs. Event 114 carries the archive id, or -1 when no archive is present. The time map gets the new timestamp after a sync. Confirming the load dialog reaches onArchiveClick with the view and the result.